DeviceRoomManager is hard to read because many locals and parameters have vague or misleading names. Loop variables are called d1/d2, baseDevice2, df and device2. There is an alias named mutableDevice, a message called msg1, and throwaway copies of fields such as conns and thread. The parameter of getFileListByDevice is called deviceAddr although the map is keyed by uuid, and sendTextToDevices has a misspelled exculdeTarget parameter that also appears in its doc comment. I want these renamed to say what they hold, with the redundant aliases dropped and the typo fixed. Behaviour must stay exactly the same.

The file works, but reading it means decoding names at nearly every step. In the block that rebinds map keys after a device list arrives, d1 and d2 hide the fact that one is the stale key and the other is its replacement from deviceList. In sendPendingFileLists, df is the room member receiving the list and device2 is the owner of the pending apps. Both roles matter to the "exclude self" check, which compares the key against the member's uuid. Naming them member and owner makes that check read correctly. In the message handler, baseDevice2 sits next to baseDevice, which suggests a relationship that does not exist. It is simply an entry of connectedDevices, so connectedDevice is the honest name.

Some names are actively wrong rather than just vague. getFileListByDevice takes deviceAddr and looks it up in filesByDevice. The case-27 handler stores into pendingFilesByDevice by device.uuid, and sendPendingFileLists compares its keys against uuid. So filesByDevice is probably keyed by uuid as well, and I should confirm that at the put sites. Since this is a parameter rename, callers compile unchanged either way. In putConnection, mutableDevice is nothing more than the existing key with the same uuid that gets removed, so existing fits. The exculdeTarget typo appears in the signature, the body and the javadoc, and all three should change together.

Two spots copy a field into a local for no visible reason. In stopAllTransfers, conns is just deviceConnections. In stopMessageThread, thread is just messageThread and exists only to synchronize on and clear its devices. I could keep the locals under better names. Dropping them and using the fields directly is simpler.

There is one subtlety I have to weigh. In stopMessageThread the local captured messageThread once, after the null check. Reading the field twice could observe a different value if another thread reassigns it between the check and the synchronized block. The method reads it immediately after the null check, though, and I would need to look at where messageThread is written to judge whether such a race is real. For stopAllTransfers, the local was the same map reference, so iterating and clearing the field behaves identically unless deviceConnections is reassigned concurrently. That also depends on how the field is declared.

I am not renaming fields, public methods, or message fields such as appListMessage.device2, because those touch other files, and this change stays inside the one class. The msg1 local in case 27 becomes appList, which avoids a near-collision with the handler's msg parameter. The rest is mechanical, and each rename is local to its block, so shadowing is not a concern. connectedDevice does not clash with anything in that scope, and member and owner are new names.

There is no new behaviour for a test to cover. The useful check is that existing behaviour holds. Rebinding keys should still move each connection and sender to the matching new Device. putConnection should still leave one entry per uuid. sendPendingFileLists should still skip sending a device its own list. sendTextToDevices should still skip the excluded uuid and send nothing for empty text. stopAllTransfers should close every client and empty the map. If tests around these paths exist, they should pass unchanged.